The presenters call their RxJava streams through single-letter methods such as `.a(...)`, `.e(...)` and `.x(...)`. These names hide what each call does and may not build against the real RxJava API. The calls should use the readable, standard operator names, with no change in behavior.

In this presenter, `loadTopics` and `updateTopic` attach their `BeanObserver` through `.a(...)` on what `TalsaLinModel.getInstance().groupChatTopicList(tab)` and `groupChatUpdate(roomId, null, tab)` return. The meaning of `a` is unclear. Given the observer argument, it is almost certainly the subscription step. Other presenters follow the same pattern. They use `.e(bindUntilEvent(...))` for lifecycle binding, which reads as `compose`. `PkMicQueueDialog` uses `.x(BiConsumer)` on the `inviteInTeam` result, which is a subscribe overload.

The fix is to rename each call to its real operator. Here that is `subscribe`; elsewhere `compose` and `subscribe` fit. I will not add wrapper helpers, because the standard names are clear and need no indirection. The observers and their callbacks stay as they are. Every other file with these short names needs a sweep as well, and I still need to check that each return type has a matching `subscribe` overload. A test should pin down that the project compiles, and that the topic list and the topic update still call `onSuccess` and `onErrorMsg` in the same way.